On the passed-tickets tab, views sometimes stay visible when they should be hidden. The old list can linger behind the "no travel" mascot or the loader. The login action may stay hidden when the loader shows. The next-page button can stay visible when it shouldn't. Each state should show only its own elements.

Each presenter callback in PassedTicketsFragment sets only some views and leaves the rest as they were. The empty state hides loginAction, sets the sleeping mascot and shows passedContent, but never touches binding.list. So a list from an earlier load stays on screen. showLoader shows passedContent and sets the loginAction listener. It does not make loginAction visible, and it does not hide the list. That means it depends on whatever visibility the earlier state left behind. In the paging code, nextPageButton gets a click listener in the matching branch, but nothing hides it in the other case.

I'll make each state set visibility explicitly rather than trying to reset everything in one shared place. In the empty state I hide the list. In showLoader I show loginAction and hide the list. In the paging code I add an else branch that hides nextPageButton. Tests should go from a populated list to each state and check that the list, loginAction and nextPageButton have the expected visibility.